The protobuf message classes in this package, including JourneyTextItem, carry unknown fields and compute their encoded size through a type named `f` from `c.f`, using `f.b` and `.e()`. These names are unclear. The messages should use okio's standard ByteString API so the code is readable and consistent with what Wire expects.

Right now JourneyTextItem imports `c.f`. Its one-argument constructor passes `f.b` as the default unknown fields, and the two-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f` is probably okio's ByteString, `f.b` its empty constant, and `e()` its size. Nobody reading the code can tell that from the names, though. I'll switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, type the constructor parameter as ByteString, and use `size()` in `encodedSize`. Nothing else about the sizing changes, including the null check on `content`.

The same rename has to reach every sibling message: JourneyTitleItem, ModifyOrderRemarkRequest, WithdrawPasswordRequest, CommentCountReq, UserBgResponse and the others. A single holdout would no longer compile or would mix the two types. Callers that pass an `f` to the two-argument constructor still need a look. A test should check that `encodedSize` equals the length of the encoded bytes, both with `content` null and with unknown fields present.